The Jce serialization code in ONAPosterList and the related structs (ONASearchPoster, ONAMultPoster, Poster, ONAGalleryPoster, CoverDataList, and others) calls the stream classes through single-letter methods such as a and b. Call sites are hard to read and easy to mismatch. These structs should use the descriptive write, read and readString names on JceOutputStream and JceInputStream. Wire behaviour, tags and required flags must stay as they are.

Today ONAPosterList.writeTo calls _os.a for uiType, posterList, lines and reportParams. readFrom also calls _is.a for everything: the value-with-default reads, the cached-template reads for posterList and lines, and the tag-only read for reportParams. Which a is meant depends entirely on overload resolution, and in Poster one field even goes through b. The stream classes probably now expose write, read and readString instead, so every struct that uses them has to move in step, or the build breaks. I'll map each write overload to write. The template and default-value reads go to read. The tag-only string form becomes readString, since no value argument tells it what type to return. That distinction is the easy place to slip, so I'll check each tag-only call.

I keep everything else exactly as it is. That means the tags 0 to 3, the true/false required flags, the null checks around lines and reportParams, posterList written without a null check, and the unchecked casts. Whether the renamed overloads resolve to the same encodings as before still needs a look, especially where b was used for an int. A round-trip test should write then read ONAPosterList and Poster with some fields null. It should confirm that tags and values survive and that missing required tags still fail.